The test comments tag each check with codes like J3, J20 or J29. Those codes point to nothing a reader has in the project, so they only add noise. The comments should describe the behaviour covered in plain words, so anyone can read the suite without a lookup key.

The class comment on PenaltiesTest lists "J3 PENALTIES, J5 team and rival, J20 penalty shoot-out, J29 pause menu". The comment above shootOutKicksAndPauseMenu repeats J3, J20 and J29 in front of each step. The words after each code already say what is exercised: PENALTIES going straight to the shoot-out, the kicks (keeper first, then the kicker with FIRE), and the pause menu's CONTINUE and GO MENU. So the codes carry nothing a reader can use, and I drop them and keep the prose as it is.

I am not renumbering or rewording them, because a different set of labels would go stale the same way. The other test classes (TournamentTest, FrontEndTest, FriendlyMatchTest) use the same J-number style, so they need the same cleanup to stay consistent. Nothing executable changes. The only check is that the tests still compile and no J-code is left in the comments.